The Permissions helper exposes a public boolean named `booleano`, and it tells readers nothing. The field records whether every requested permission was held the last time it was checked. Several splash and menu activities read it to decide whether a button navigates or asks for permissions again, and they also overwrite it in their permission-result handlers. Anyone reading a gate like `if (perms.booleano)` has to go look up what it means. I want the field renamed to something that says "all requested permissions are granted", with every reader, writer and comment updated. Behaviour must stay exactly the same.

Today the field is set in the Permissions class itself. The constructor sets it false. hasAllPerms sets it true when EasyPermissions.hasPermissions succeeds, and sets it false after it issues a new request. Its doc comment says the permission callbacks do not update it. Instead, each activity's onRequestPermissionsResult recomputes it from the actual grant state of its own permis array and then forwards to EasyPermissions. In this menu activity the array holds three permissions, including ACCESS_NOTIFICATION_POLICY. The three buttons, abrirCargadorRapido, abrirSeleccionModoAhorro and abrirEstadoBateria, check the flag first. On API 23+ they also require Settings.System.canWrite.

The only problem is the name. `booleano` gives the type, not the meaning. The comments in the file are already in English. Since this is a rename of a public field, it reaches every class that touches it. That includes the Permissions class, Splash_1_MainMenu, Splash_2_MenuPrincipal_Activity, Splash_3_Info_Activity and this activity. There are probably more that I still need to check with a project-wide search. Comments that mention the flag by name need the same update. The doc on abrirCargadorRapido, the note on checkPermissions about reading the newest instance, and the explanation in onRequestPermissionsResult about partial grants keeping navigation blocked all name it.

I considered replacing the field with a getter, or calling hasAllPerms at every gate so nothing is cached. Either would change behaviour. The activities assign the flag directly in their result handlers. hasAllPerms also fires a permission request as a side effect, so calling it from a button would prompt the user in places where the code only reads the flag today. A plain rename to `allGranted` keeps the semantics identical and keeps the change mechanical. I'll leave the question of encapsulation for later.

There are no new edge cases, because the logic stays the same. The flag is still false until a check passes. A partial grant still yields false because hasPermissions tests the whole array. The canWrite gate is untouched. The main risk is a missed reference, which the compiler will catch for Java code. Anything reaching the field reflectively, or by name in a string, would not be caught, so that is still worth a search. Existing tests should only need the identifier updated. A useful test would pin down that a fresh Permissions has `allGranted` false and that onRequestPermissionsResult sets it true only when all three permissions are held.